With one call held on a line and new calls ringing, answering from the call list shows the wrong screen. The old held call (Alice) still shows next to or instead of the answered one (Bob). The call screen should show only the call that was just answered, with its End Call option.

When the line model is deactivated, it marks the line feature inactive and replaces its list with a fresh DoublyLinkedList. The comment there says the calls get re-added when the line comes back active. The CallItemDisplay objects in myCallOrder keep whatever focus they had on this line, though. A list that is hidden does not clear that focus. When the calls come back, a stale focused call, such as the held one, is probably drawn along with the newly selected call.

I will clear the focus on each CallItemDisplay in myCallOrder before the list is reset, guarding against a null myCallOrder. Then only the call selected on return is drawn. I could clear focus when the list is re-added instead, but by then the selection has been made again, so deactivation is the cleaner place. FullDisplay also needs to take over the feature's elements on open, because the model may set the list without a change notice. A test should ring a held call and two new calls on two lines, select through, and assert the screen shows "Bob (" and "End Call" but not "Alice".